The live class mapping and interactor code exposes public methods named only with single letters, like a and b. Call sites such as a().a(channel, true) are hard to read and review. These methods need descriptive names that say what they do, with no change in behaviour.

In LiveClassChannelMapper, the public method a(LiveClassChannel, boolean) builds a LiveClassChannelDetails. With showHeaders set, it inserts header items ahead of non-empty sections. I'm renaming it mapChannel. The same pass renames LiveClassChannelInteractor's a(Object) to execute and its a(int) to loadChannel. LiveClassListMapper's a becomes map, and the a()/b() accessors on the info data classes become getLiveClass and getChannel. The interactor calls the mapper, so its call becomes mapChannel(channel, true).

I'm leaving the EvdezoCrashReporter.getPatch lookup keys alone: they stay "a" and "b" with the same parameter types. Patch lookup probably goes by those strings, so changing them could break patches that are already deployed. Renaming only the Java identifiers keeps runtime behaviour the same. The interactor's a() accessor for the mapper also keeps its name for now. Other callers of these methods elsewhere in the project still need a look so they compile. A test should check that mapChannel keeps its item counts with and without headers.